The device live-info polling in the config manager does its own thread handling: it runs the REST call on the shared pool, catches the API exception, and posts the result back to the UI handler by hand. Other requests probably go through the project's common request task, so this one is inconsistent and harder to maintain. It should use that common mechanism. Behaviour must stay the same: results and errors arrive on the UI thread, nothing is reported after finish(), and the next poll is scheduled only while still running.

Today the `poll` runnable submits a runnable to `NVApp.getPool()`. That runnable calls `getDeviceLiveinfo` for `node.deviceID`, catches `NVAPIException`, and passes both the result and the error to `report()`. `report()` posts to `handler` and returns early if `running` is false. Otherwise it calls `onUIError` on error, or sets `lastAnswer` and calls `onUIConfigScuess` on success. Then, if still `running`, it posts `poll` again after `POLL_PERIOD`. This is the same hop to a background thread and back that `NVRequestTask` probably already handles, so I want to move onto it and drop `report()`.

The natural shape is an anonymous `NVRequestTask<NVRestAPIGetDeviceLiveinfoResponse>`. Its `call()` makes the REST request, `onSuccess` does the `lastAnswer` and `onUIConfigScuess` work, and `onError` forwards to `onUIError`. I run it with `executeOnExecutor(NVApp.getPool())` so the same pool is used. The `running` guard and the rescheduling don't belong in `onSuccess` or `onError`, because they must wrap both paths. So I override `onPostExecute`: return if not running, call `super` (which probably dispatches to `onSuccess` or `onError`; I need to confirm this, including how the error is carried when `res` is null), then reschedule if still running.

Edge cases to keep: `finish()` during the request means no callbacks and no further poll. A callback that itself calls `finish()` must not reschedule, which is why `running` is checked twice. Errors still lead to the next poll. I should also check that `poll` runs on the main looper, since an AsyncTask-style task may need to be created there. Tests should cover these cases: success, error, and finish mid-flight.